SharedHelpers currently carries more than its own helpers. Besides its companion-object utilities, it implements four unrelated interfaces (rn2, k58, vfb, r0c) that belong to library behaviour: a protobuf message-info factory, a Glide disk-cache adapter, the location client's last-location call, and a measurement flag supplier. This makes the class hard to read and its purpose unclear. I want SharedHelpers to hold only the app's own helpers, with those library members kept together elsewhere and their behaviour left exactly as it is today.

Right now SharedHelpers(kind) implements rn2, k58, vfb and r0c directly. a throws "This should never be called." and d returns false. b does nothing and c returns null. accept builds a LastLocationRequest and routes on client.E(obc.b), then client.E(obc.a), and otherwise hands service.t() straight to the xm9 callback. e0 reads s8c.b as k9c and narrows c() to Int for kind 21, and returns L() for every other kind. None of this relates to the companion helpers, but it all sits in the same class declaration.

I plan to move these members unchanged into a new internal class next to the existing library copies. That class keeps the same @JvmField kind constructor, because e0 depends on kind. I don't want to split it into four separate classes, since that would change how kind is shared. I also don't want to rewrite the bodies, because the point is a move with no change in behaviour. SharedHelpers keeps its kind field and companion object but no longer declares the four interfaces.

The risk is any caller that creates SharedHelpers and uses it as one of those interface types. I still need to search for such uses and point them at the new class, or confirm that none exist. The destination file also needs File, LastLocationRequest and the other types these members use. SharedHelpers may be left with imports that are no longer used. Tests should pin down the three accept branches, e0 for kind 21 against another kind, d returning false, c returning null, and a's error message.